The canvas-background and mirror effect tests only check the end result after applying, not what the user sees inside each panel while editing. A panel can open with the photo's box sized to nothing, or the mirror panel can show the wrong pieces or zero-sized ones, and the tests still pass. I want these tests to also confirm the on-screen layout. When the canvas background panel opens, the photo area should have real size. After a mirror is picked, exactly that mirror's two pieces should be visible, each with room on the panel.

Today the canvas background test opens the panel, taps into the background categories and the preset list, applies, and then checks the editor's background drawable. The mirror test waits for the EditMirrorFragment, taps the first mirror after "original" in rv_tools, presses iv_next, and checks what follows. Neither test looks at the panel's own layout, so a layout regression that leaves the preview empty or collapsed would not fail anything.

For the canvas background, the photo box in the panel has the id root_view. Right after openCanvasBackground returns, I check that this view has a width and a height above zero. That is the plain sign that it was fitted into the panel's show area and not left at zero. I put the check before any taps so it covers the panel's first layout.

The mirror case needs more. The mirror_view container probably holds several TouchMirrorView children, and only the pieces for the chosen mirror are shown. So a single lookup is not enough. I walk the tree under mirror_view and collect every TouchMirrorView whose isShown() is true. isShown() takes ancestor visibility into account, which a check of the view's own visibility flag would miss, so hidden groups are left out. I use a small recursive helper that takes the wanted class, which keeps it reusable. It sits next to the existing view-search helper that returns null when nothing matches. I call idle() after the tap first, because choosing a mirror probably posts layout and visibility changes that Robolectric has to flush. Then I assert that exactly two pieces are shown and that every one has a positive width and height. A count of two catches both leftover pieces from another mirror and missing ones.

Edge cases: if root_view is not inside the panel, findViewById returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, since it still fails loudly. Robolectric has to really lay views out for their sizes to be non-zero. The existing flow already relies on real activity layout, but this is worth a look if the sizes come out as zero for reasons that have nothing to do with the app.

Other changes: imports for assertTrue, TouchMirrorView, ArrayList and List. No production code needs to change. The tests should pin down that the photo has a real size when the panel opens, and that the mirror panel shows exactly the chosen mirror's two pieces, each with a real size.